The popup that shows the per-device option menu is called ScalePopup3. The name says nothing about what it does, and it sits next to other numbered popups (ScalePopup4, ScalePopup5, ScalePopup7_1 and so on). Anyone reading the device list presenter, the HW device list screen or the mesh test screen has to open the class to learn what the menu is for. The class should have a name that says it is the device option menu, and every caller should use that name. The constructors and the item-click callback should keep working exactly as they do now.

Today the device option menu class is ScalePopup3, a BasePopupWindow subclass. Its entries are built once inside bindEvent from the constructor flags isttt, isdelete, ishw and ismanage. It reports taps through its nested OnClickScalePopupItemLisenter as an index plus the position the caller set. DeviceListPresenter holds two instances, scalePopup3 and scalePopup2. It builds them in creatPop, one with the single-argument constructor and one with (activity, false, true), and each gets an anonymous listener that switches on the tapped index. HWDeviceListActivity and MeshTestActivity use the same class in the same way. The numbered name makes this hard to follow, which is why I want to rename it to DeviceMenuPopup.

I am doing a straight rename: the class, its five constructors, and the import, field types, constructor calls and nested-listener references in every caller. I am not splitting it into one class per flag combination or reworking the flags into something clearer. The class comment already warns that callers must map each tapped index to the layout the flags produce, so changing how the menu list is built would risk breaking the index switches in every caller. I am also leaving the field names scalePopup2 and scalePopup3, and the misspelled listener and method names, unchanged. That keeps this change about the type alone and leaves the bodies of the switch statements untouched.

Behavior should be identical, so the main risk is a missed reference. I still need to search the whole project for ScalePopup3, including layouts, proguard rules and any reflection, so the build does not fail or fall back silently. No new unit test is really needed. A compile check is the main guard, along with a quick manual check on each of the three screens that the right entries appear and that each tap still triggers the same action.